The persistency base class now expects its table subclasses to map and write rows without the extra leading argument. The page-element persistence class and its siblings only handle the longer form, so they no longer compile. They need to support the shorter form too, with behaviour unchanged.

DbPageElementData already reads rows and fills update and insert statements through overloads that take an extra leading argument before the ResultSet or the data object. The base class, DatabaseTableClassPersistencyService, probably now requires createObjectFromResultSet(ResultSet), writeDataToUpdateStatement(data, stmt) and writeDataToInsertStatement(data, stmt) without that argument. The same gap appears in DbStartElementData, DbNoteData, DbEventLogData, DbEnvironmentData and other table classes, so I'm making the same fix in each.

I could copy the column mapping into the new signatures, but that would duplicate every column index and name. Instead, each short form delegates to the existing long form and passes null as the leading argument. That only works if the existing implementations never dereference that argument. I still need to check this in each class. The short createObjectFromResultSet keeps throws SQLException. A test should confirm that both forms read and write the same columns, for example PageArchiveEnabled.